The base layout configurator sets every settings group's aspect ratio to 1, but two of those calls, on code settings and on stretch settings, go through an unclear single-letter method `a` instead of a readable aspect-ratio setter. They should read like the neighbouring calls so the default is obvious.

LayoutBase.configure resets the aspect ratio to 1f on the maxi, dimension, code, stretch, dot, quality and module settings. Most of these calls use setAspectRatio, but code settings and stretch settings use `a(1f)`. The name `a` is unclear. On stretch settings it is also overloaded: MicroPdf417Layout calls `a(2f)` and also `a(MacroCharacter.NONE)`. So a reader cannot tell which property is being set. I am renaming these calls to setAspectRatio so this block reads the same all the way down. The values stay at 1f.

The rename has to reach every caller, or the build breaks. GenericLayout overrides the stretch value with 3f and MicroPdf417Layout then sets 2f. EanCompositePreset sets 2.0F. The other single-letter stretch setters in those layouts also get descriptive names. A test should check the stretch aspect ratio after configure: 1 for a plain LayoutBase subclass, 3 for GenericLayout, 2 for MicroPdf417Layout. It should also confirm that the code settings aspect ratio is 1.